On the monthly leaderboard, the user's own row is pinned to the list's edge when it scrolls out of view, but it collides with the screen's controls. Pinned at the bottom, it can overlap the filter button and the back-to-top arrow. Pinned at the top, it can sit under the toolbar. When the user is at the end of the board and searches for someone, the tapped result may land under the pinned row, or the board may reset. The pinned row should stay clear of the toolbar and both buttons, and a searched person's row should end up fully visible and tappable.

Today `NewLeaderboardTracker.scrollToPosition` does two things. It calls `listView.scrollToPosition(position)`, which scrolls only as far as needed to make the target row visible, bringing a row above the shown ones to the list's top edge. For positions below `PAGE_SIZE`, it also always calls `fetchPage(0, 0, position)`. When the user's own row is pinned at the top, which happens once they have scrolled past it toward the end of the board, that top edge is exactly where the pinned row is drawn. A searched person near the top therefore lands underneath it. The home fetch is a second problem. Its answer resets the list, so a search tap that lands in the first page reloads and throws away the position even when page 1 is already there.

In the tracker, I scroll with an offset through `LinearLayoutManager.scrollToPositionWithOffset`, using the height of the first visible child. The target row then sits one row below the top, clear of the pinned row. I could compute the pinned row's real bounds instead, but a row height is what the pinned row occupies, and it avoids reaching into the decoration. I also guard the home fetch with `!pages.contains(1)`, so it only runs when page 1 is missing. One edge case needs a look: `getChildAt(0)` returns null when the list has no children yet. Search only offers results once the board has loaded, so this is probably fine, but I should confirm it. Keeping the pinned row off the toolbar, the filter button and the arrow is probably a matter of padding and layout elsewhere, and I still need to check where those margins come from.

The test has to prove the overlap is gone, not just that things are visible. I'll add a helper, `apart`, which takes the pinned row's global visible rect and checks each other view. Each must be shown and must not intersect the pinned row according to `Rect.intersects`. The assertion message should include both rects to make failures readable.

To get the row pinned at the bottom, the board must be moved by a real drag rather than `scrollToPosition`, because the toolbar snap and the pinned-row build follow from touch scrolling. I'll add a `drag` helper. It dispatches down, ten moves spaced 50 ms apart, and up through the decor view, slowly enough not to fling. It then idles the looper until the scroll state is idle, draws once to build the pinned row, and idles a bit more for the snap. The existing smooth scroll to the last row becomes a `toEnd` helper so the search test can reuse it.

The ranking test needs a board with rows both above and below the user. I'll create 24 walkers. The first 12 have high step counts; the other 12 have step counts equal to their index, all below the user's 50. The user is therefore 13th, with more rows after them, and the board has at least 25 rows. After dragging by -100 px, the pinned row must stay apart from `fabFilter` and `fabTop`. The existing checks stay: the rank of 13 after scrolling to position 12, and the Updating... message being hidden. At the end of the board, I drag back by 100 px and check the pinned row against the toolbar and both buttons before tapping the arrow.

The search test gets its Zelda steps extracted into `findsZelda`, which runs twice. The first run is with the existing low-ranked user, whose row is pinned at the bottom over the list's bottom padding. Then I sign out and sign in as a user with 9500 steps, who ranks above Zelda's 6500. I wait for more than 45 rows and call `toEnd` so his row is pinned at the top, then search again. That pins down that the scrolled-to row stays whole and reachable below the pinned row.